The image URL helper that the chat directory and chat file lists use to build icon URLs has a name that does not describe what it returns. Give it a clearer name and move every caller over, so the API reads accurately and loading behaviour stays unchanged.

In this holder, when a file has a group id, I turn the file into an ImageInfo with KdFileInfoUtil.toImageInfo. I then pass fromServer, isGifType, the group id, idOnServer and the chatDirThumbSize dimensions to ImageUtils.getThumbnailUrl, and hand the result to loadAppAvatar with the generic image icon as fallback. The helper takes the gif flag and the server origin, so it probably does not always return a plain thumbnail. The name "getThumbnailUrl" overstates that. It is being renamed as part of a wider naming cleanup that also touches the hybrid storage helper's methods.

I could keep the old name as a deprecated alias, but then two names would mean the same thing. Instead I rename it and update call sites directly: this holder and ChatFileItemHolder, with the same arguments and sizes. Any other callers in the project still need a search. For the same inputs, the new name must return exactly the URL the old one did. A test should pin that down, including the gif and non-server cases.